One class in the playback service is doing two unrelated jobs. It builds the upstream data source that the media source factory reads from, and it also serves as the last wrapper in the artwork bitmap chain. Sharing one type and name across both makes the service hard to read. It also makes the comment describing the bitmap pipeline misleading, and it couples two concerns that should change independently. Each role should get its own clearly named type. Playback and artwork loading must behave exactly as they do today.

Right now the service creates a `TransferBuffer(9, this)` and passes it as the first argument to `SourceFactory`, next to the `ExtractorSet`. Right after that, `dataSourceFactory` is overwritten with the lazily obtained `NetworkDataSourceFactory`. Further down, the artwork path builds a chain of `BitmapProvider` stages. A `ScaledBitmapProvider` wraps the base provider, a `DisplayBoundBitmapProvider` is added only when `sdkInt == 29`, and the outermost stage is `new TransferBuffer(wrappedProvider)`. So one type is constructed through two unrelated constructors, one taking an int and a context and the other taking a `BitmapProvider`. The only thing the two uses share is the name, and that name describes neither role.

I'm splitting it into two types whose names say what they do. `DefaultDataSourceFactory` covers the media side and `CacheBitmapLoader` covers the artwork side, which is probably the memoizing outer layer of the chain. I could keep one class and add static factory methods, or just rename it. Both would still leave a single type carrying two responsibilities, and the bitmap chain's dependency on a data-source type would remain. Two separate types let each side change on its own.

Behavior has to stay identical. The data source factory still gets the same `9` and `this` arguments. The meaning of that `9` is unclear, so I'm carrying it through unchanged. The bitmap chain keeps its order: decode, then scale, then display bound on API 29 only, then the new outer wrapper. The comment above `ScaledBitmapProvider` names the last stage, so it has to be updated, or it will describe a chain that no longer exists. The `TransferBuffer` import goes away and the two new imports come in. The class itself has to be split in its own file, and I still need to check whether anything else in the project constructs `TransferBuffer` and would need the same treatment.

A test should pin down two things. The first is that `SourceFactory` is built with the new data source factory and still ends up using the network factory. The second is that the session's bitmap provider is the new outer wrapper. That wrapper should wrap the display-bound provider when the SDK is 29 and the scaled provider otherwise.